The firmware header holds its image checksum in a field called `device`. That name hides what the field is, and it confuses people who set it before building a header. Rename it so it reads as the image checksum, and update the callers and comments to match. The header contents should stay the same.

Right now `FirmwareHeader` keeps a `FirmwareChecksum` in a field named `device`. `buildHeader` reads words 1 through 3 from it: start address, byte count and CRC. The class comment even calls it a "device object". In `SrecordMerger`, callers assign `opts.device` just before each `buildHeader(8)` call, once for the cert checksum and once for the FlashUpInfo checksum. The comment there has to explain that the assignment must come first. With the name `device`, it reads like hardware identification, which is easy to mix up with `idDevice` and `bcdDevice`.

I'll rename the field to `checksum`, fix the class doc, and update both assignments in `SrecordMerger` and its comment. Field access is package-level, so the compiler should catch any other users in the package, though I still need to check for reflection or string references. Nothing changes in behaviour. A test should confirm that header words 1 through 3 still equal the checksum's start address, byte count and CRC.